NewGameScreen no longer builds against the reorganised framework. The framework's entry point, its geometry package, the asset lookup for animations, the button click hook on Actor and the text-measuring helper all have new names. Other screens such as SelectLevelPopup, ShipSelectScreen and LanguageScreen are being moved to these names at the same time. This screen still uses the old ones, so the project does not compile. The new-game setup screen should use the current framework API and behave exactly as before: same icons, same buttons and listeners, same centred titles, points, bonus and difficulty text.

Right now the constructor gets its four crew icons (miniEngineer, miniScientist, miniPilot, miniMarine) through Engine.animations.get. It imports Rectangle from fi.braretec.framework.geom to build the 25, 140, 430, 600 panel. It wires the cancel and OK actors with setAction, passing CancelButtonListener and NewGameOkListener. Every text width it stores comes from TextMeasure.measureText(font, text).width, halved so the text can be drawn centred at 240 minus the half. That covers titleText, footerText, bonusText, pointsText and difficultyLabel.

The problem is simply that the framework has moved under this screen. The other screens changing alongside it already use Game instead of Engine. They use Game.assets.getAnimation for lookups, fi.braretec.framework.geometry for Rectangle, and setClickAction on actors and TextButtons. So the old names are gone and this file has to follow. Nothing in the screen's logic is wrong. It just refers to an API that no longer exists.

I could keep the old names alive with forwarding aliases in the framework, such as an Engine class that delegates to Game or a deprecated setAction. I'd rather not. The rest of the code base is being moved over in one sweep, and aliases would leave two spellings of the same thing to drift apart. A straight rename in each caller keeps the framework surface small. So here I swap the import of Engine for Game and geom for geometry. The four icon lookups become Game.assets.getAnimation, both button hookups become setClickAction, and the five measurements become TextMeasure.measure. The imports and calls of TextMesh, Frame, Side.makeColor and Texts.get that this screen makes stay as they are, and so does the fontHeight lookup through Texts.Font.Font1.

The points that need care are the ones where a rename might hide a change in meaning. I still need to check three things. First, that TextMeasure.measure returns something with a width field in the same units as before, or the half-width centring goes off. Second, that Game.assets.getAnimation hands back the same kind of shared or per-caller Animation that Engine.animations.get did, since these icons are only drawn and not tinted in place. Third, that setClickAction fires on the same touch phase setAction did, so Cancel and OK do not start reacting to a press instead of a release. The flashColor and tintColor copies of StationScreen.accentColor stay as they are, so the per-frame fading still leaves the shared color untouched. The write of the bonus into Battlestation.saveGame.bonusPercent on every updateBonus call also stays the same.

Beyond this file, any remaining reference to Engine, the geom package, setAction or measureText anywhere in the project will break the build the same way. Once the sibling screens are done, I should search for those names. The listeners passed to setClickAction are probably unchanged types, but I should confirm they match whatever interface setClickAction expects now.

A test should pin down that the screen builds and constructs without error. It should also check that the four icons resolve to non-null animations, and that touching Cancel and OK reaches their listeners. Each stored width should equal half of what the current measure reports for its string. That includes the widths recomputed in updatePoints, updateBonus and the difficulty update, so the centred text lines up as it did before the move.